The album grid's selection toggling and its adapter, binding and folder list can only be reached from inside AlbumsFragment. Code elsewhere in the app, such as the shared click-handling delegate, needs to toggle an album's selection and work with the fragment's list and views. Today that code cannot compile against the fragment, so album taps cannot be routed through the shared handler.

Right now AlbumsFragment keeps _binding, albumsAdapter, mActivity and folderItems private. toggleItemSelection sits in a nested scope, takes the fragment explicitly and runs in its scope to reach that private state. It is also private, so nothing outside the class can call it. It already guards position -1 (RecyclerView.NO_POSITION) so folderItems is never indexed with it. Outside callers, probably the shared delegate that the adapter's clicks pass through, need that helper and those members. I could add a public wrapper or a callback interface on the fragment, but the helper is already built to work on an explicit fragment instance. Making it and the few members it and its callers touch visible is the smallest change. viewModel, mContext, selectedItems, sortType and the other private fields keep their private modifiers.

Opening lateinit fields has a cost. An outside caller that reads _binding, albumsAdapter or mActivity before the fragment has set them gets UninitializedPropertyAccessException, so callers must only use them once the fragment has initialised them. folderItems is a mutable var, so outside code could replace or edit the list behind the adapter's back. Callers should go through toggleItemSelection where they can. A test should call toggleItemSelection from outside the class with a valid position and check that the item's selection flips. It should also pass -1 and confirm nothing throws.